ButtonSprite has two constructors, and each carries its own copy of the code that decides what a press does for each ButtonEffect: the position and size offsets for Bigger and Smaller, and the pressed color filter for Darker and Lighter. Any fix or new effect has to be made twice, and the copies can drift so that a button behaves differently depending on which constructor built it. The effect setup should live in one place, and both constructors should get the same press behavior as today.

Both constructors branch on the ButtonEffect. The one that takes just an effect sets dx, dy, dw and dh to 5, 5, 6, 6 for Bigger and to -5, -5, -6, -6 for Smaller. For Darker it sets pressedFilter to a LightingColorFilter with 0xff2c2c2c, and for Lighter to one with 0xff7f7f7f. The other constructor has its own copy of the same chain, with a comment describing how Bigger moves and grows. I move the chain into a private method, prepareEffect, and call it from both constructors. I take the body from the first constructor's copy because its comments explain the offsets. I compare it with the second copy first, because the second constructor changes behavior if the two disagree anywhere.

I considered having one constructor delegate to the other. The two set up different things, though. The first builds the label with antialiasing and sets the alignment to CENTER. The second sets normalFilter before the branch and then builds a label whose text size depends on a fixed width. Chaining them would mean untangling that order, while a shared helper only touches the duplicated part. The order stays as it is. In the first constructor, normalFilter and the alignment are still set after the effect setup. In the second, normalFilter is set before it. The helper assigns none of those fields, so the order does not change any result. For effects other than Darker and Lighter, pressedFilter still stays null, and code that reads it probably needs a null check, as it does now.

A test should build a button of each effect through each constructor. It should check that both give the same dx, dy, dw and dh and the same pressedFilter, null or not.